The bus "A to B" search screen and its helper listeners call fragment and Snackbar methods through short names like A(), k(), g() and .B(). These are not the real AndroidX or Material API names, so the code is hard to read and probably does not build against the standard libraries. Related fragments have the same problem in their lifecycle overrides and base class. I want these classes to use the ordinary, documented Android calls so the project builds and can be maintained, while the search, swap and error-reporting behaviour users see stays exactly the same.

The search click listener reads the two station texts from fragment.binding. It checks them against empty strings and against the "from" and "to" placeholder strings. Any failing check shows a Snackbar with R.string.empty_stations and sets flag. Then, if the two texts are equal, it shows a Toast. Otherwise, if no check failed, it saves the pair through recentDataHelper.saveStations and starts SearchBus2 with an Intent. Every framework call on the way goes through a short name whose meaning is unclear: A() to get resources, k() for a context, g() for the hosting activity, and B() on the Snackbar to display it.

These names do not match the public Fragment or Snackbar API. From how they are used, A() returns something with getString and getColor, so it is getResources(). k() is passed where a Context is expected, in Toast.makeText and ErrorReporter.report, so it is getContext(). g() is passed as the Intent's source, so it is getActivity(). B() ends every Snackbar.make chain, so it is show(). I map each one by its call site rather than guessing. The Toast at the equal-texts branch already calls show(), which confirms the pattern.

I considered adding wrapper methods named A(), k() and g() on the fragment so callers could stay as they are. That would keep the unclear names alive and would not help Snackbar, which is a library class. Calling the real methods directly is simpler and makes the code readable. I am deliberately not touching the validation logic. The several overlapping checks can each raise their own Snackbar, and the equal-texts test runs before flag is consulted. Keeping the scope to name fixes means behaviour cannot drift.

This is not limited to one file. SwapStationsClickListener uses the same A() and B() pattern. ZenraRenFragment needs its L() override renamed to onCreate(), and t() renamed to getLayoutInflater(). Its toolbar calls X, R and S become setTitle, setNavigationIcon and setNavigationOnClickListener, matching the argument each receives. A field comment that refers to S() should name onResume(). BusStopSearchFragment extends B_2, which should be androidx.fragment.app.Fragment. Its adapter's f() becomes notifyDataSetChanged(). Its imports point at the wrong packages, and its selection callback must match the name StationSelectionListener actually declares, which I still need to check. Other unclear helpers elsewhere still need a look.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Since they replace calls used in the same places, the click handling keeps its current exposure. The try/catch that logs and reports through ErrorReporter stays around the whole handler. The placeholder comparisons now read strings via getResources().getString. That is the same resource lookup, so locale-specific placeholders still compare correctly.

A test should pin the visible behaviour across the rename. With both fields holding their placeholders, a search click should show the empty-stations Snackbar and start nothing. With equal non-empty texts, it should show the same-stations Toast. With two distinct real stations, it should save the pair to recents and launch SearchBus2 with the texts under "from_metro_station" and "to_metro_station". For swap, a placeholder in textView2 should leave both fields unchanged and show the Snackbar. Otherwise the two texts should be exchanged. A plain build against stock AndroidX is the other check that matters.